Result codes in the nickname cache task, and in the other loaders that share its pattern, are raw integers such as 1, 514 and 516 passed to ServiceException. A reader cannot tell what each number means without hunting for the definitions, and a mistyped number goes unnoticed. The constructions should name their meaning, such as success, failure or missing arguments. The values that callers see must stay the same.

Today NicknameCacheTask builds every result with a bare number. It uses 516 when mArguments is null and 514 when the nickname string is empty. Every path that completes uses 1: saving and loading the nickname, both confirm methods, and the cache and wave file deletion. AlarmRecordTask, ArrivedReadLoader, StartupAdTask and DeviceTask do the same with 515, 517 and 521 as well. Comments in some of them explain the numbers in prose, which shows the codes are not self-describing. My plan is to refer to each code by a named ServiceException.ResultCode entry: NULL_BUNDLE for 516, FAILED for 514 and SUCCESS for 1. Elsewhere I use ERROR_EXTRAS for 515, DB_NO_DATA for 517 and DOWNLOAD_ERROR for 521.

Defining private constants in each loader is simpler. But the same codes repeat across many tasks, so one shared set inside ServiceException keeps them in a single place. That set probably needs to be added, or its values checked, so that each name maps to exactly the number it replaces. Consumers that compare result codes numerically still need a look. Control flow and messages stay untouched. A test should confirm that a null bundle still yields 516, an empty nickname 514, and a successful save 1.